The timer and stopwatch tests each keep their own private copies of the same two small helpers: one checks whether a view is visible, the other reads a TextView's text. The copies can drift apart. The tests should share one definition so that future tests reuse it instead of copying it again.

TimerTest has private static shown(ListNavigation, int), which compares a view's visibility to View.VISIBLE. It also has text(View, int), which casts the found view to TextView and returns its text as a string. StopWatchTest has the same two methods word for word. AppHost is already the shared test support class, with idle() and pick(). That makes it the natural home for both helpers, rather than a new base class the tests would have to extend. Since findViewById belongs to Activity, I can widen shown's parameter from ListNavigation to Activity, and the existing calls keep compiling.

In this test class I delete both private methods, statically import AppHost.shown and AppHost.text, and drop the TextView import, which nothing here uses anymore. The View import probably stays, since other code in the class still uses it. StopWatchTest gets the same treatment. The helpers' behaviour does not change, so the existing assertions check them and no new test is needed.